The usage insight lists the folders that saw uploads since the last visit, but tapping one of those folders probably doesn't open it properly. The row arrives with only the folder's full path, and that folder is often one the app has never listed. A tap should open that folder's file list. Back should then return to the syncpoint list, with "My Files" showing, rather than an empty or broken screen. The insight's folder order also needs to be pinned down as newest upload first, because the current test data cannot tell that order apart from a plain alphabetical one.

The existing test seeds Carl with two folders, Reports and Plans, each holding one file. It signs in, fakes a launch two days after the last one, and opens the insights menu. It then only checks that the child rows read "Plans", "Reports". With two folders, that expectation is the same whether the list is sorted by upload time or alphabetically. The test also stops at reading names, so the path from an insight row into a folder is not exercised at all.

I want seed data where the upload order and ascending alphabetical order disagree. The folders will be Harbour, Kilns and Orchard, uploaded in that order, and the expected list is "Orchard", "Kilns", "Harbour", newest upload first. While collecting the row texts I also keep a reference to the Kilns row. It is the middle entry, so a tap that opens the right folder can't be passing by accident on the first or last row.

After touching that row, I idle the main looper for 500 ms, because the list only takes the tap once its pressed state has shown. I then build the FolderNavigationActivity that the feed started, using FeedTest.next. That activity has to show exactly "fire.txt". Opening the folder fully depends on the activity side. When the intent carries no folder name, it has to split the virtual path into parent and name using the endpoint's path type, instead of pushing an entry with an empty name. When the load finds no stored folder, which is the case for a folder whose parent was never listed, saveCopy has to fetch the path from the server through the virtual path resolver. It then reloads the level once the folder can be found by name. If that fetch fails, for example offline or because the path is gone, it simply gives up rather than looping.

Finally, the test presses back and expects the list to read "My Files". This confirms that the navigation stack built from the intent has a root entry under the folder, so Back lands on the syncpoint list instead of leaving the activity or showing a blank level. Together these assertions pin down three things: the newest-first order, that the tapped row opens that specific folder's contents even though it was never listed, and the back stack. The upload test in the other file adds a folder name argument to its upload helper, so its callers need updating too.